Variable-length GS1 element values come out differently from fixed-length values and AI codes when the data contains bytes above 127: they turn into garbage characters. All element values should be decoded the same way, however their length is determined.

In the element loop, the AI prefix and fixed-length values are turned into text with new String over the byte range. Variable-length values (fixedLength returning a negative number) are instead copied byte by byte with a (char) cast on each data[i]. Java bytes are signed, so any byte above 127 sign-extends into a char in the high range rather than being decoded. The result disagrees with how the rest of the output is produced. Plain ASCII is unaffected, which is probably why this has not come up.

I will first find where the value ends, then decode it. For the variable case, end starts at i and advances until it reaches data.length or a byte equal to 29 (GS). The fixed case keeps Math.min(i + fixed, data.length). After that, both cases share a single new String(data, i, end - i) append and i = end. Decoding in one step is better than patching the cast, because it guarantees both paths match the prefix handling exactly. The stopping point is the same as before: i lands on the GS or at the end of the data, so whatever code skips the separator still sees it unchanged. Tests should cover four cases: a variable value containing a high byte, which should decode the same as a fixed one; a GS immediately after the AI, which should give an empty value; a value that runs to the end of the data; and the element count, which should stay the same.